The section heading in our settings screens (gradient dot, uppercased title, divider filling the rest of the row) is copied into at least three files. The copies already differ in parameter names and comments, and any style tweak has to be made three times. We want one heading that every screen uses, looking exactly as it does today.

Three files each declare a top-level composable `SetHeading` that renders the same thing. It is a full-width Row with 4.sdp horizontal and 5.sdp vertical padding. It holds a 10dp circle with a vertical primary-to-secondary gradient, a 10dp spacer, the title passed through `uppercase()` in 13sp black weight with 1.2sp letter spacing, an 8dp spacer, and a `HorizontalDivider` with `weight(1f)` in onBackground at 0.1 alpha. The only differences are cosmetic: `10f.dp` versus `10.dp`, `horizontal` versus separate start and end padding, and one copy naming its parameter `commonHeadingText` instead of `title`. Same-named top-level functions in one package would clash, so they probably live in different packages. That is why the duplication has gone unnoticed.

I'll delete all three and rely on a single shared definition elsewhere. Every call site then has to resolve to that one, so the imports need a look. Any caller passing `commonHeadingText =` by name has to switch to the shared parameter name. I'll keep the `uppercase()` behaviour, which is locale-invariant. A screenshot or compose test should pin down that a heading still renders its text uppercased, next to the dot and a divider.